The order list view model still imports old package paths and unclear names. OrderApi comes from an api2 package, the row holder type is BindingInterface, Action0 comes from a function.action package, and the subscribe call uses an opaque Functions.d() consumer. These need to line up with the package layout and readable names now used elsewhere in the app, such as the home and real-name dialog view models. Otherwise the class falls out of step with its neighbours and is hard to read. Behaviour must not change.

Right now OrderListViewModel is a paged list filtered by orderType. It extends HFSRecyclerViewModel with BindingInterface<SwipeRecyclerViewModel> as its holder type. It takes OrderApi from com.zalrimex.app.api2 and Action0 from io.pritatec.utils.function.action. After a payment-success event on the bus, its subscription calls getRefreshLayout().autoRefresh() and then subscribes with Functions.d() and RxErrors.defaultErrorConsumer(). The other view models being moved at the same time use OrderApi from com.zalrimex.app.api.client, BindingHolder from io.pritatec.library.adapter.holder, Action0 from io.pritatec.utils.functions, and Functions.emptyConsumer(). This class should match them.

The change is mechanical. I repoint the OrderApi and Action0 imports and swap BindingInterface for BindingHolder in both the import and the generic bound of the superclass. I replace Functions.d() with Functions.emptyConsumer(), which is the same no-op consumer under a readable name. The work happens in doOnNext, so the consumer only has to swallow the value. Keeping Functions.d() beside the new names would leave the class half-migrated. I also need to check any overrides that mention the holder type, such as onBindView or similar methods, so their signatures compile against BindingHolder. The unchanged imports (RxErrors, RxBus, LazyLoadHelper, StringUtils, SwipeRecyclerViewModel) stay as they are.

There is no logic to test beyond compiling. A sanity check should still confirm that lazy loading still starts the first page. It should also confirm that a payment-success event still triggers autoRefresh on the "all" and "pending" lists, and that errors still reach the default error consumer rather than crashing the stream.